The generated binding class for the formly date picker item exposes its button under a long, prefixed field name, formlyDatePickerButton, which is awkward and out of step with the shorter, role-based names being adopted across other bindings. Callers should reach the button by a concise name instead.

FormlyDatePickerItemBinding holds a LinearLayout root, a Button and a TextView. Both are public final fields, formlyDatePickerButton and formlyDatePickerTextView, and the private constructor assigns them from parameters of the same names. The change is part of a wider naming cleanup. In FragmentAccountDeleteBinding, for example, fields become contentLayout, doneButton, successIcon, scrollView, orgRecyclerView and progressLayout. Here only the button field becomes datePickerButton.

I keep the constructor parameter name as it is and change only the public field and its assignment. That matches how the account-delete binding was handled. The text view field stays formlyDatePickerTextView, so the scope is limited to the button. Because the field is public, every caller that reads binding.formlyDatePickerButton probably needs updating to datePickerButton. I still need to search the project for those usages. A compile of the modules that use this binding, plus a check that the button still wires up its click handling, should confirm nothing references the old name.